The setup jobs test walks the locked app through PIN login, the forgot-PIN link, and logging back into the saved profile, ending when setup lists the profile's homes and one is chosen. There is no coverage for the other branch on that screen: joining a different home while a home is already on the phone. That path goes through entering an email, typing the emailed code, and choosing a home, and it should end on the join success screen. Without a test, regressions in that flow (jobs 10, 11 and 13) would go unnoticed.

Today the private scenario pinLoginOpensTheHomeAndAForgottenPinLeadsToTheSavedProfile runs as one straight line. It locks the app, follows the forgot-PIN confirmation into setup, picks the saved profile, and enters its PIN. It then returns to setup and waits for ChooseJoinedHomeFragment to show exactly one row in the recycler view. It clicks that row and asserts that MainActivity is current and appState reports registered. After that the app is already in the home, so nothing else can start from the joined-homes screen.

I want a second trip from that same screen, this time taking the cancel/join path rather than the listed home. The way to get back there is to run the whole sequence again: lock, forgot PIN, profile, PIN, return to setup. Copying those steps would double a long block, so I'm moving everything from lock() up to the wait for the one-row ChooseJoinedHomeFragment into a private helper, joinedHomes(). It stops just before any choice is made. The main scenario then calls it twice. The first call keeps the current ending: click the row, follow, and assert MainActivity and registration. The second call branches into the join flow. Putting the second case inside the same method, rather than writing a separate test, fits how this class chains jobs, and it reuses the state the earlier steps leave behind, such as the saved profile existing.

For the join branch, the choose-joined-home screen's buttons come from a ButtonListBinding2. I'll get it with DataBindingUtil.getBinding on the top fragment's view and click its cancelButton, which I expect leads to joining another home. The helper SignIn.firstButton is not right here because I need the specific cancel button. From there the steps are: follow into EnterEmailFragment, type SignIn.EMAIL, and click beginButton. Next, wait for hiddenTextField and type the code that the fake homes server's mailbox holds for that email. Then wait for ChooseHomeFragment with a non-empty list, click the first row, and wait for JoinHomeSuccessFragment. I need the ButtonListBinding2 import for this.

On edge cases: the waits have to be conditions rather than single checks, because the mailbox code and the home list probably arrive asynchronously. Waiting for childCount greater than 0 avoids clicking an empty recycler view. A second concern is whether calling lock() again works after the first call has landed in MainActivity. It should, since lock() starts from the home, which is exactly where the first call leaves us. The helper's final wait checks for exactly one row, so both calls rely on the profile still having one joined home. I should confirm that the first selection does not change that count.

The test should pin down two things: selecting a listed home opens MainActivity with registration set, and the join path from the same screen ends on JoinHomeSuccessFragment. I'll also update the javadoc to mention job 13.